The background painter and its neighbours use names that tell a reader nothing. The offset point type is `y.J.N`, with coordinates `ā` and `Ą` and an origin constant `N.Ă`. The error logger is `y.D.O`, with methods `ā`, `Ă` and `ą`. Anyone setting a background offset or reading the last load error has to guess what these mean, and the comments in the painter have to explain them by hand.

Please give the point type, its fields and its origin constant, and the error log and its methods, readable names. Callers can then write `setOffset(new Point(20, 20))` and read `ErrorLog.getLast()`. Behaviour must not change.

The painter keeps an `offset` of type `N`. It starts at `N.Ă` and `setOffset` rejects null. Two paths read it: the offset path draws at `offset.ā`, `offset.Ą`, and the tiled-with-offset path aligns its first tile with `Math.rint` on those fields. When the mode is unknown, the default branch of the paint switch logs through `O.ā`. None of these names say what they are. The javadoc on the field already has to explain that it "starts with N.Ă", and an inline comment talks about "the offset's ā and Ą". That is the real problem: the code only reads correctly with a glossary.

I want a plain immutable `Point` in the same package, with public final `x` and `y`, getters, and an `ORIGIN` constant. I want `ErrorLog` in place of `O`, with `log(Throwable)`, `log(Object)` and `getLast()`. I keep two `log` overloads rather than separate names because every call site already casts message strings to Object with `(Object)`. That cast keeps the call resolving to the message overload. I am not adding accessor-only access or a mutable point. Public final fields keep every read a direct field access, as it is today, so the arithmetic in the tiling code stays exactly as it is.

This is a rename across the project, so every user has to follow:
- The E_2 loader logs through the old class.
- The demo Main logs through it, shows `ą()` in its "Cannot load SVG" dialog, and constructs `new y.J.N(20, 20)` for the background offset.
- The layered-layout helper compares port offsets against `N.Ă` by identity and reads `.ā` for sign.

That identity comparison matters. The unset-port sentinel must stay a single shared instance. The new layout graph should return `Point.ORIGIN` itself for edges with no stored offsets, not a fresh `new Point(0,0)`, or unset ports would be classed as centred. The Main hunks also rename some cursor and graph methods, such as `NodeCursor`, `isValid`, `next` and `createNode`. Those belong to a wider naming effort. I should check that every remaining user of the graph and cursor names compiles.

The painter keeps its behaviour: the constructor still defaults to the origin, `setOffset` still throws `IllegalArgumentException("null")`, and the unknown-mode message text is unchanged. The comments that spelled out the old field names should be reworded to say x and y. Since the names are now readable, the gloss is no longer needed.

The existing `SvgBackgroundTest` already pins the painting. With offset (50, 20) and a blue colour, pixel (60, 30) must be red from the SVG and (10, 10) must be blue. It only needs its import and constructor switched to `Point`, and it should pass unchanged. It would be worth adding a check that the default offset is `Point.ORIGIN` itself. A layout-side test should confirm that an edge without set port offsets still counts as unknown and not as centred.